The category switch row binding does not fit the data-binding contract it claims to implement. Its click callback is named differently from what the listener interface expects, so clicks may never reach it. It has no generic variable setter, so code that binds by BR id (label, description, bucketId, switchHandler, vm) gets nothing. Several adapter calls also use names that may no longer exist in the category adapters. The row should build, take its variables through the standard generic path, and route row and switch-frame clicks correctly, in line with the other category and settings bindings.

Today `CategorySwitchBindingImpl` implements `OnClickListener.Listener` and handles clicks in `onClick(int sourceId, View)`. It switches on the source id: 1 comes from callback1 on the switch frame and 2 from callback2 on the row. The listener interface probably calls `_internalCallbackOnClick`, so this override either fails to compile or is never called. Either way, taps on the row and the switch frame go nowhere. The sibling bindings, the protection-info one and the report option, have the same mismatch, so I'll align them all on the one name the interface uses.

The class also lacks `setVariable(int, Object)`. Anything that binds through BR ids, such as a list adapter or an including layout, ends up calling the base implementation, and the row's values stay unset. I'll add an override that dispatches on the BR ids. `BR.label` goes to `setSubtitleText`, `BR.description` to `setTitleText`, `BR.bucketId` to `setCategoryId`, `BR.switchHandler` to `setSwitchHandler` and `BR.vm` to `setViewModel`. It returns true when it handles an id and false otherwise, so callers can tell an unknown variable apart. The label/subtitle and description/title pairing looks crossed, so I need to check it against the layout's variable declarations before I trust it. The settings list item binding uses a similar crossing, which suggests it is deliberate.

In `executeBindings`, the calls into `CategoryBindingAdaptersKt` use names that probably no longer match the adapter file: `bindTitleExpanded`, `bindRowExpanded`, `setToggleContentDescription` and `bindSwitchCategory`. I'll point them at `bindExpandedHeight`, `bindMoreInfoDescription`, `bindAccessibilityAction` and `bindBucketDescription`. The arguments stay the same: the title view with `expanded`, the row with `expanded` and `categoryId`, the row with the toggle content-description string, and the switch with `categoryId`. I'll leave the dirty-flag masks alone: 0x8d for the expanded pieces, 0x80 for the one-time listeners and content description, and 0x84 for the id. Renaming is cheaper than adding shims in the adapters. It also keeps one adapter name per behaviour. I still need to confirm that each new adapter's parameter types match these call sites.

The comments that name the click method also need updating: the class doc and the note in `setSwitchHandler`. That note says 0x20 is in no mask, so a new handler rebinds nothing and the click method reads the field when the click happens. That behaviour is still intended. Only the method name in the comment changes.

There are edge cases in the generic setter. `setCategoryId` is fed `(Integer) variable`. If its parameter is a primitive `int`, a null from a generic caller throws on unboxing. I'll check the signature and decide whether callers may pass null. The casts also throw on a wrong type. That is the usual contract for these setters, so I won't guard against it. When a switch handler or view model is missing, the click path should still do nothing, and I need to check the current switch body for that.

For tests, I want to pin down a few things. `setVariable` with each of the five ids should reach the right setter and return true, and an unrelated id should return false. A click on the switch frame should reach the handler through source 1, and a click on the row should reach the view model through source 2. After a full rebind, the content description and both listeners should be set. A change to `categoryId` alone should re-run the switch adapter.